Our transfer restart test drives the app in ways a real user cannot. It fires `performClick` on the download button and on the replace dialog's OK button without checking that either is shown or enabled. It taps the running transfer row with `performItemClick(null, 0, 0)`, so the listener gets no row view and no real item id. A second test builds the transfering and download adapters by hand and renders rows outside any screen. Passing tests therefore do not prove the app works. The tests should only tap what is visible and enabled, and should check transfers through the real screens.

Today the restart test reaches the main frame, then calls `main.findViewById(R.id.download_button).performClick()` to open the transfers tab. It pauses and resumes the download with `running.performItemClick(null, 0, 0)` on `transfering_lv`. It answers the replace prompt through `shown.findViewById(R.id.btn_ok).performClick()`. Each of these succeeds even if the view is hidden behind another tab or disabled. A missing view would only show up as a NullPointerException. The item click passes a null view and a hard-coded id of 0. Any listener that reads the clicked row, or a real adapter id, sees something no user tap would produce. So the test can pass while the real screen is broken.

The shared `AppHost` helper is the right place to fix this, because the directory and transfer job tests have the same habit. I'm giving it two tap methods. `click(View)` throws an AssertionError that says whether the view is missing, not shown or disabled, and only then performs the click. `click(AdapterView, int)` first requires the list to be shown. It then passes the actual child at `position - getFirstVisiblePosition()` and `getItemIdAtPosition(position)`, so the listener gets what a finger would give it. In this test every raw `performClick` and `performItemClick` becomes one of these calls. The `state(running)` polling loops and the final byte comparison stay as they are.

The hand-built adapter test goes. It created a `TransferingAdapter` and a `DownloadAdapter` against the application context, inside a bare `FrameLayout`, with beans filled in by setters such as `setProgerss` and `setTaskType(3)`. That checks rendering internals with made-up data, not anything a user reaches. The restart test already reads the running row's state text and the `download_size_icon` count through the real tab. That is probably enough coverage of the rows as seen on screen. The alternative would be to keep it and just route its views through the new helpers, but that still skips the screens entirely, so I'm not doing it. Dropping it also removes its now-unused imports: Context, View, FrameLayout, both adapters, DownloadFileBean, RuntimeEnvironment and assertTrue.

Some cases need care. Row 0 must actually be a visible child of `transfering_lv` when tapped, or the helper would hand over a null child. The list also has to be shown inside the tab activity, not merely created. I still need to confirm the transfers tab is current after the download button tap and the 300 ms run. The replace dialog's OK button must be shown at the moment `answerReplace` runs. It already skips activities that are finishing, which should keep it from tapping a closing dialog. The other job tests are switching to the same helpers, including the file-selection mark and scrolling to the "load more" footer before tapping it.

The test should pin down that the whole restart flow passes with only user-possible taps. That flow is: start the download, see "传输中", pause to "已暂停", clear the disk-rate property, resume, and end with a kept file identical to the served bytes. If any of those taps ever lands on a hidden or disabled view, the failure should name that view rather than silently pass.